The instructor row clips its 44-size avatar with the opaque static `C.e_2.a`. A reader can't tell from that name which shape the avatar gets. The same kind of cryptic shape and colour references are used in other screens, including dashboard cards, course cards and the panel. The goal is for the instructor avatar, in both places this item renders it, to use a clearly named circle shape from the standard Compose shape API. Rendering should stay the same. This should be consistent with how the other screens are being cleaned up.

In `InstructorItem`, each of the two composable branches builds a row. The row has an avatar drawn by `b2.v_2.b`, sized 44 through `c_2.h`, and clipped with `d1.j_2.m` against `C.e_2.a`. After the avatar comes a 12-wide spacer and the display name. The comment says the avatar is clipped "to the shape passed in", but `C.e_2.a` tells the reader nothing about what that shape is. Other screens call `C.e_2.a(...)` as a function taking a corner size, which looks like a rounded-corner factory. So the static field `C.e_2.a` is probably the circle instance from the same holder. The dashboard header already clips its avatar with `Shapes.circle`, and that is being moved to `RoundedCornerShapeKt.getCircleShape()`.

I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and pass `getCircleShape()` in both branches. I'll leave the size, the spacer, the text style and the `1572912` flags as they are. I'm choosing the public Compose accessor over a new local alias so this file matches the other screens, which are switching to `RoundedCornerShape(...)` and `getCircleShape()`. I need to check that `C.e_2.a` really is the circle shape, most likely a 50% rounded-corner shape. If it's something else, avatars would change appearance, so that is the one point to confirm before swapping.

Both branches have to change together. Otherwise the instructor avatar would render differently depending on which path runs. Once nothing else references `C.e_2`, it may become removable, but whether any remaining callers exist still needs a look. A screenshot or UI test should pin down that the instructor avatar is still a 44-size circle in both branches, and that the name still follows after a 12-wide gap.